The browser's page area shows no actual web page. For the active tab it only carries the page's title and address as accessibility text, so there is nothing to read, scroll or interact with. The page area should show a real web view for the active tab, displaying that tab's session. It should keep its state while the same tab stays open, get a fresh view when the tab or start page changes, and support pull-to-refresh at the top of the page and the scroll bar. Without this the browser cannot show web content at all.

Today `page` works out the active tab's url and title. If there is no tab, the url falls back to the view model's current url, and if the tab has no title, the title falls back to the url. It then emits a single leaf with the "page" test tag, and, unless `blankPage` is set, a content description and text. No web view is ever created. The engine view described in the class comment is only a semantic placeholder. That is why the page area is empty.

The constructor already receives `activity`, `sessionItemsRef2`, `userActive` and `lastInteraction`, but none of them are kept. A web view needs the activity. It also needs a way to report scroll position, which I'll route through `sessionItemsRef2`'s `d`, and the user-activity state and last-interaction time so it can mark the user as active. So I'll store those as fields. The first is really a scroll-position sink, so I'll name the field `scrollPosition`, even though the parameter name is unclear. `userActive` and `lastInteraction` arrive as `tg4` and `wf4`. I'll cast them to `MutableState` and `LongStateValue` where the view is built. Those casts need checking against what the caller actually passes.

The main choice is how long a view lives. Building a view on every composition would throw away scroll position, history rendering and loading state each time the screen recomposes. Keeping one view for the whole screen and swapping sessions into it would carry stale scroll and pull state across tabs. Instead I'll remember the view inside a movable group keyed by the tab id plus `blankPage`. That gives one view per tab and a separate one for the start page, and it survives recomposition. The view is created only when the remembered slot is empty. The pull-to-refresh distance is a fixed 64 dp scaled by display density. The web view damps pulls on its own, so this is the raw distance before damping.

There are edge cases. With no current tab, no web view is made, and the semantics leaf is still emitted as before. A tab can get a new session while keeping its id, for example after a restore. So on every composition I'll compare `view.getSession()` with `currentTab.session` and call `setSession` only when they differ, to avoid needless reloads. `viewModel.geckoViewRef` is reassigned each time as a `WeakReference`. That way the view model can reach the live view without keeping a discarded tab's view alive. `setupScrollMetricsRefresher` also runs on every composition, so it must be idempotent. I need to confirm that it doesn't stack listeners. The scroll-bar drag path, through the conflated channel in `ScrollSyncController`, already guards its own `prepare` against double start.

Several things outside this spot still need a look. The view class has to accept this constructor shape and expose `getSession`/`setSession`. The view model needs the `geckoViewRef` field. How the remembered view is attached to the actual layout also needs checking, since the leaf emitted here only carries semantics. The semantics leaf and its tags stay the same, so existing UI tests keyed on "page" should keep passing.

A test should check several things. The same view instance must survive recomposition for an unchanged tab. A new instance must appear when the tab id or `blankPage` changes. `setSession` must be called only when the session really differs. `geckoViewRef` must point at the current view after each composition. With no tab, no view must be created, while the "page" leaf with its title and url text still appears.